The register verify response reads the new member's access token with its own copy of the same logic the login verify response already uses. Register verify should read the token exactly as login verify does, including the empty-string fallbacks, so the two cannot drift apart.

Right now RegisterVerifyResponse extends BaseResponse with its own inner Results class holding member_access_token. Its getData returns "" when results is null, and the getter returns "" when the token is null. The payload is the same one login verify gives back, so this is a second copy to keep in step. I could pull a shared base response out of both, but register simply is a login-style answer whose getRm carries a welcome message. Making RegisterVerifyResponse extend LoginVerifyResponse with an empty body is the smallest fix, and it keeps the class name that request code is probably typed against.

Before relying on it, I need to check that LoginVerifyResponse's getData gives the same "" fallbacks for missing results and a missing token. I also need to check that the JSON parser resolves the generic results type through the extra level of inheritance. RegisterVerifyResponse.Results stops existing, so any caller naming it has to move to LoginVerifyResponse's type. A test should parse a register verify body carrying a token, one with no results and one with a null token, and expect the token, "", "", with getRm still returning the message.